In the time text field, pressing Backspace with the caret at the very start of the field misbehaves. The code computes a position of -1 and can break the field's fixed format or throw an error. Backspace at the start should do nothing. Backspace should also never let the default deletion shorten the text.

Today keyTyped handles key code 8 (backspace) by consuming the event. If caretPos is not 3, it blanks the character at caretPos - 1 with changeChar and moves the caret back. If caretPos is 3, it only steps back over the colon. When caretPos is 0, the first branch runs with index -1 for changeChar and setCaretPosition(-1), which probably throws or corrupts the text. Backspace is also only consumed in keyTyped. Delete (127) is already consumed in keyPressed so the default removal cannot shorten the text, but backspace is not, so the default removal could still remove a character.

I'll guard the blanking branch with caretPos > 0 and make the colon step an explicit caretPos == 3 case, so position 0 falls through and does nothing. I'll also consume backspace in keyPressed, as is done for delete. A test should press backspace at positions 0, 3 and a digit position. It should check that the text length stays fixed, the colon survives, and no exception occurs.